Every test class repeats the same setup: it starts the game in its own before-all hook, and most also reset the mod config to defaults before each test. PouchTest does not reset the config, so a config change in one test can leak into its other tests. Game startup and the per-test default config should be shared and uniform across all test classes.

Right now PouchTest declares a static start method under @BeforeAll that only calls Game.start(). Its @BeforeEach reset closes Dev's container but never restores DCM.modConfig. Classes such as WalletTest, LootTest and CoinTest do restore it by hand, so PouchTest is the odd one out. I am moving both steps into Game: start becomes its @BeforeAll, and a @BeforeEach there sets DCM.modConfig to a new ModConfig. Game becomes abstract, and every test class extends it. I prefer inheritance to a JUnit extension or to copying the code, because each class already leans on Game's statics. JUnit runs a superclass's @BeforeEach before the subclass's, so the config is back to default before PouchTest's reset runs.

For PouchTest this means dropping its own start method and the BeforeAll import. I have to watch for name clashes. If a subclass declared a static start() with no arguments, it would hide Game.start(), so JUnit would probably skip the shared startup. That is why CommandTest and OverlayTest rename their own @BeforeAll hooks. A test should check that pouch behaviour always sees the default config, whatever order the tests run in.